ConfigInfo carries its own private icon model (url, width, height) that duplicates the icon type used elsewhere in the app. The config's icon should be the same shared type, so code that renders icons can take it directly without converting or keeping two models in sync.

Right now ConfigInfo declares a nested static Icon class. It implements Serializable and maps "url", "w" and "h" onto url, width and height through @SerializedName. The icon field and getIcon() both return that nested type. It duplicates the shared IconLabel model, so anything that consumes icons has to handle two shapes. I plan to point the field and getter at IconLabel and delete the nested class. I don't want to keep Icon as a thin subclass or wrapper, because that keeps the duplication alive.

The risk is silent. Gson won't complain if IconLabel's serialized names differ from "url", "w" and "h". The icon would just come back with a null url and zero sizes. I need to check its annotations. IconLabel must also be Serializable, because ConfigInfo is Serializable and probably travels through Intents or Bundles. Every caller that references ConfigInfo.Icon or its getters still needs a look and an update. A test should parse a config JSON containing an icon object and assert that getIcon() yields the expected url, width and height.